The sign-in coin adapter no longer fits the shared code it builds on. It still uses the old image-loader singleton and its display call. Its Glide options field has an unclear type, set up through unclear one-letter calls. It also overrides the old create and bind hooks of the recycler base adapter, while sibling adapters now use the newer names. The adapter should compile against the current base adapter and image helpers. The coin icon should keep loading with the coin drawable as fallback, so the sign-in list behaves as before.

Right now the adapter keeps a field of the unclear type com.bumptech.glide.g.f_2. It fills that field from GlideUtils.ImageOptions.createOptions(false) and then calls e and g with R.drawable.coin, which I read as placeholder and error. It overrides onCreateItemViewHolder and onBindItemViewHolder. In bindItem it loads the icon with ImageLoader.getInstance().displayImage, passing the URL and the coin drawable. The sibling adapters already use the Glide RequestOptions type, GlideUtils.ImageOptions.create and the createItemViewHolder and bindViewHolder hooks. CategoryBannerAdapter also routes its loads through ImageLoaderManager.loadImage. Both overrides carry @Override, so this adapter probably no longer compiles against the base class.

I will bring this file in line with those names and leave the base adapter and loader alone. Adding compatibility aliases there would keep two spellings alive, and the neighbouring adapters are already moving to one. The field becomes RequestOptions, built with create(false), with the coin drawable set through placeholder and error. The loader call keeps the same arguments in the same order. The view-holder creation, the description text and the visibility branches do not change.

One thing needs a look. The chained placeholder and error calls ignore their return value, which only works if create(false) hands back a fresh, mutable instance. If it returns a shared or locked one, the coin drawable would be lost on the copy, and I should assign the result back instead. I also need to check that the ImageLoaderManager overload taking context, URL, resource id and view exists and applies the id as the fallback. A test should confirm that the adapter builds against the base class and that binding a row with an empty or failing picture URL still shows the coin. It should also check that a recycled holder still gets its visibility reset.